The Canvas draw lambdas, and similar code across the app, check non-null receivers through an unclearly named helper (Intrinsics.f imported from Q1) that takes the message first and the value second. They should use the standard Kotlin null-check helper with the usual value-then-name order, so the checks read consistently and clearly everywhere.

At the start of its invoke method, LineChartDraw casts its argument to DrawScope and calls Intrinsics.f("$this$Canvas", scope), with Intrinsics imported from Q1. The name f says nothing about what the call does, and its argument order is the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. The same pattern shows up in many other places: GaugeCanvas, the section-card and top-bar lambdas, and entity constructors such as ChargerEntity, which also calls Q1.h_2.a for equality. ChargeSectionCard is a further case. It already calls checkNotNullParameter, but with the name first, so its arguments need swapping.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(scope, "$this$Canvas"). I will not keep the Q1 wrapper and only rename it, because that would leave a second null-check path beside the standard one. Keeping the message "$this$Canvas" unchanged is the detail that matters, because error text depends on it. The rest of invoke stays as it is. A test should pass null to invoke and check that a NullPointerException is thrown naming $this$Canvas, and that a valid scope still draws the chart. Other callers of Q1.Intrinsics and Q1.h_2 probably need the same review.